The public setters on PbAlertDialogLand take parameters with meaningless names such as paramString, param2, paramString3, paramString4 and paramBoolean. The click-listener callbacks use paramView and paramOnClickListener. Anyone reading the class, or seeing these names through IDE hints, cannot tell what setOptionInfo expects in each slot without reading the body. Nor can they tell what setTitle or setTimeReminder take. Please give these parameters names that say what they hold, so the builder is self-explanatory at call sites. The dialog's behaviour, text formatting and method signatures, by type and order, must stay exactly as they are.

Today every setter in this dialog builder names its inputs by position and type rather than meaning. setTimeReminder(String paramString) wraps the value in the fixed text "----- 未成交" … "秒后撤单 -----". setTitle(String paramString) shows "标题" when given an empty string. setOptionInfo takes paramString1, param2, paramString3, paramString4 plus jylx. From the body, those four fill optionNameValueText, optionCodeValueText and wtjgValueText, and the last one goes into the "<jylx> <n>手" line. setOptionJYLX1 and setOptionJYLX2 also take paramString4 as the lot count. The button setters take paramString and paramOnClickListener, and the anonymous listeners receive paramView. Nothing here is broken at runtime. The problem is that the names carry no meaning, and one of them, param2, does not even follow the same pattern as its neighbours.

I'll derive each new name from what the body does with the value rather than guess. The timeout becomes seconds because the text appends 秒. The title is title. In setOptionInfo the four become name, code, price and volume. They map to the option name field, the option code field, the 委托价格 field behind wtjgValueText, and the quantity followed by 手. I'll leave jylx as it is, since it is already the domain abbreviation used elsewhere in the class. The JYLX setters reuse volume so the same concept has one name throughout. The boolean setters get cancelable and cancel. Button text becomes text, the listener becomes listener, and the callback argument becomes v, the usual Android convention.

I'm deliberately keeping the rename narrow. The code invites more cleanup. setTimeReminder has an if/else on the empty string whose branches are identical. The setOptionInfo, setOptionJYLX1 and setOptionJYLX2 methods all repeat the same jyString formatting. The positive and negative button listeners call the caller's listener without a null check before dismissing. Folding those together or adding guards would change structure, and possibly behaviour, in a change that is meant to be purely cosmetic. So I'll leave the logic alone and only touch identifiers. The explanatory comments next to the code get updated where they cite the old names; the setOptionInfo comment mentions paramString4 and becomes volume. They keep stating behaviour accurately, including that an empty jylx shows "----", a null jylx in the JYLX setters leaves the line hidden, and a null listener throws before the dismiss.

Java parameter names aren't part of a method's binary or source signature for callers. Types, order and the fluent return of PbAlertDialogLand stay the same, so existing call sites compile unchanged. One point needs care. The button listeners are anonymous inner classes that capture the outer parameter, so the renamed listener must still be declared final, as paramOnClickListener was. The inner onClick parameter is renamed to v so it doesn't shadow anything. The fallback positive-button listener further down, the one that only dismisses, gets v too for consistency.

Edge cases are unaffected because the logic is identical. An empty title still yields "标题" and an empty button text still yields "确定" or "取消". An empty jylx still produces "----". A null context still makes every setter skip its work and return the builder. I should still search the project for anything that reflects on parameter names or relies on them in generated documentation. That is unlikely for an Android dialog, but it is worth a quick look.

A test, if one exists for this dialog, should pin down the visible output rather than the names. setTimeReminder("5") should produce "----- 未成交5秒后撤单 -----". setOptionInfo with jylx "X" and volume "3" should produce "X 3手", and an empty jylx should produce "----". Empty title and button strings should fall back to their defaults. Clicking a button should invoke the supplied listener and then dismiss the dialog. Those should all pass before and after the rename.